The node detail screen, and the config details screen built the same way, refer to their layout and drawing helpers through short names that say nothing. Examples are q.b_2, t1.d_2, v.e_2, m.p_2, d8.p_2, r.a_2 and q.e_2. This makes the screen code hard to read and review. A reader cannot tell which argument is the card's shape, which is its border, or what the weight check raises. The helpers should carry descriptive names everywhere they are used. Nothing the user sees or does on these screens should change.

Today NodeDetailContent builds an outer row from a horizontal arrangement typed as q.b_2. It updates the key hash through a step typed t1.d_2. It draws a surface card with m3_2.a, passing v.e_2.a(largeGap) as the rounded shape, m.p_2.a(1, AppColors.border) as the border, and a content lambda d8.p_2(17, node). A weight that is not positive is reported through r.a_2.a. The button row is spaced with new q.e_2(8, new h6.g_2(10)). None of these names says what the thing is, so the only way to read the screen is to chase each class. The meaning is clear from how each value is used, and the names should say it.

I plan to rename the types themselves across the project rather than wrap them at this call site. Java has no type aliases. A local wrapper would leave two names for one thing and would add an indirection into a composable that runs on every recomposition. The names I intend to use are layout.HorizontalArrangementAdapter, uinode.NodeStep, foundation.RoundedCornerShapeAdapter, foundation.FoundationStatics, app.flow.TwoArgumentLambda, layout.LayoutFailures and layout.SpacedByAdapter. Renaming means every user moves at once. ConfigDetailsContent uses the same card setup and has to change in the same step. ConfigParser and the other files that touch renamed classes have to change with it too. Anything I miss will fail to compile rather than misbehave, which makes omissions easy to spot. The field q.g_2.a is now assigned to a variable of the new arrangement type, so its declared type has to match. That needs checking.

Behaviour has to stay exactly the same. The arguments and constants stay as they are: the 0.8F surface alpha, the border width of 1, the gaps of 10 and 12, the composable key 1656989627, and the flags 12582912 and 57. The two-argument lambda needs care. It dispatches on an integer id and casts its bound value to whatever that handler expects. Id 17 must still bind a ServerConfig, and id 16 in the config screen must still bind a FileEntry. A mismatched pair only fails with ClassCastException when it is first called, not when it compiles.

For tests, the project has to build cleanly with no leftover references to the old names. Both detail screens should render the same card, with the same shape, border and content, and the same button row as before. Opening the screen also exercises the lambda ids once, which catches any mismatched pairing.